Some variable names in ShoppingCartStorage say the opposite of what the code does. The exceptions in the query methods are caught as "ignored" even though they are printed. The existence check keeps its result in a boolean called "id", though it is a found/not-found flag and not an identifier. Rename these so the code reads correctly, with no change in behaviour.

The existence check for a cardId runs a query on ShoppingCartStorage.TABLE_NAME with "cardId = ?". It stores the result of c.moveToFirst() in a boolean named id and returns it, and an exception leaves it false. That name suggests an identifier, which misleads anyone reading the return. I'll call it found, which matches the comment that it is true if at least one row matches. The same methods, and the count and postcard-loading ones, catch Exception into a variable named ignored and then call printStackTrace on it. The name says the exception is dropped, but it is logged. I'll rename it to plain e in all four catch blocks.

These are pure renames. The logic, the "fail silently" comments, the finally blocks that close the cursor, and the return values all stay as they are, so callers see no difference. The other files in this cleanup probably get the same treatment. It's worth checking for other ignored catches that do use the exception. No new test is needed. The existing behaviour to keep is true when a matching row exists and false when none exists or the query throws.